When a follow or unfollow request fails on the follow lists, the user's follow button stays stuck in its loading state. A toast says something went wrong, but the button never shows the real relationship again. It should return to following or not-following, matching the actual state.

Clicking a follow button probably moves it into a loading state before the request goes out. In the unfollow path, the success callback updates the adapter data and calls notifyDataSetChanged only in one branch. The other branch, where the result means the user is still followed, leaves the button alone. Both onError callbacks only show the toast, and only when getLifecycleActivity is non-null. So in every failure path nothing resets the button.

The fix is to set the button's state back directly on the view we already hold, not to rebuild the list. For unfollow, the error callback and the "still followed" branch set state 1. For follow, the error callback sets state 0. I put the reset before the detach check, because the view call doesn't need getText. A test should take the server down, click a followed user and a not-followed user, and check the loading state right after each click. It should then wait for each toast and assert STATE_FOLLOWING and STATE_NOT_FOLLOW respectively.